The local variables in FragmentUnitRecordsBindingImpl's binding method have names that are long and hard to read. Some are also misleading. For example, the variable that holds the user's formatted goal weight is named after viewModel.weight. The visibility flag for the extra date info has a name that says nothing about what it controls. Anyone reading or debugging this method has to decode each name before they can follow the dirty-flag logic. The variables should have short names that say what each one holds. The method's behaviour must stay exactly the same, and the other binding classes should get the same cleanup.

The binding method reads values from the view model and its user, formats some of them with resource strings, and pushes the results into views, guarded by dirty-flag masks such as 0x1800, 0x1808 and 0x1900. The logic is fine. The problem is the local names. viewModelWeightGandroidStringsInt0 actually holds mboundView4's format_weight string built from userGetGoalWeight, not anything from viewModel.weight. tvUnitsExceedViewModelTodaysUnitsGetIntViewModelUserUnitsPerDay is just the "today's units exceed units per day" boolean. dateExtraInfoAndroidXDatabindingViewDataBindingSafeUnboxBoolean1 is simply the negation of isToday, passed to showHide. tvWaterOutOf and tvUnitsOutOf suggest views with those names, but the values go to mboundView18 and mboundView19.

The cause is that the names string together fragments of the expression, such as receiver, resource id, argument and type, instead of describing the value. Some fragments are plainly wrong, and nothing in the names reflects the dirty-flag sections the values belong to. That makes the comments about read ordering harder to check. An example is the comment that user values must be read before the todaysUnits, selectedDateUnits and selectedDateWater blocks.

I rename only locals, using a pattern that states what the value is. userGoalWeightFormatWeight and tvWaterGoalFormatSlashMl describe formatted strings. viewModelWaterRecordGet and viewModelWeightProgressGet describe raw reads. viewModelTodaysUnitsGetGreaterThanUnitsPerDay and showDateExtraInfo describe booleans. waterOutOfText and unitsOutOfText name the "out of" strings. I could also merge temporaries or regroup the flag blocks, since some temporaries exist only to feed one setText. I am not doing that. The mask layout and read order are deliberate: the 0x1900 block relies on userGetGoalWater already being set, and the 0x1800 subset guards the goal strings. Any restructuring risks a missed update, while a pure rename cannot change behaviour.

There are edge cases to watch. The new names must not collide with existing locals or fields. viewModelWeightGet sits next to viewModelWeight, viewModelWaterRecordGet sits next to viewModelWaterRecord, and none may shadow view fields like tvWaterGoal or tvUnitsExceed. The "// read ..." comments that quote variable names, such as the format_units_out_of line and the note that waterOutOfText always gets the real goal, must be updated so they don't refer to names that no longer exist. Declarations, assignments and setter calls must all move together; any leftover old name would simply fail to compile, which is a useful check. Null handling stays as it is: the null-guarded .get() calls and the fallbacks to 0 are untouched.

The same treatment applies to the sibling bindings.
- BottomSheetMealDetailsBindingImpl gets viewModelMealId, viewModelMealIdGreaterThan0 and nameText.
- FragmentSetupInfo2BindingImpl needs Callback lowercased to callback, plus shorter listener and formatted-water names.
- ListItemFoodItemBindingImpl needs the m-prefixed locals cleaned up.

I should check the remaining binding classes in the project for the same pattern, so the naming stays consistent across them.

Since nothing should change at runtime, a test should pin down the observable outputs for a fixed view model. Those are:
- the text of tvTotalUnits, tvWaterGoal, mboundView4, mboundView5, mboundView18 and mboundView19;
- the text and visibility of tvUnitsExceed when today's units are above, equal to and below unitsPerDay;
- the dateExtraInfo visibility for today versus another date;
- that unitBars receives the raw completed count even when it exceeds the total.

It should also check that changing only the selected-date water count (flag 0x100) updates mboundView18 with the real goal while tvWaterGoal keeps its last value.